When cleaning a directory tree with an output folder (-d -r ... -o), every file lands directly in the output folder under its bare name. Two files with the same name in different subfolders overwrite each other, and the reported saved path hides where they came from. Files inside an archive should be cleaned within the rebuilt archive, not treated as loose output copies. Failures also surface poorly: an exception without a message yields an empty or null error, and a broken metadata template is silently accepted. The output should mirror the input tree, and every failure should be reported.

Today the output path for a document is built as outputDir plus the file's bare name. That happens for a plain file (docFileName from fileIn.getName()), for an archive (from file.getName()), and again wherever the saved path is reported: savedFile and docFileName1 are each recomputed as outputDir plus the name. In a recursive directory or watch run this flattens the tree, so in/b.jpg and in/x/b.jpg both become OUT/b.jpg and the second overwrites the first. I want one helper that turns an input path into its output path. When an input directory or watch directory is set, it relativizes the normalized absolute file path against that directory. Otherwise it falls back to the bare name, so -f runs behave as before. outputDir is concatenated directly, just as the old code did, so it probably already ends with a separator.

Nested output paths need their parent folders, so the helper creates missing subfolders. It only does that when outputDir already exists as a directory. I don't want to invent the output folder itself, because whatever currently handles a missing output folder should keep doing so. I prefer this to having each caller call mkdirs, since the archive path and the plain-file path would otherwise drift apart.

The reported paths should then come from docFileName itself and not be rebuilt a second time. That keeps the message consistent with where the file was actually written; I keep the existing backslash normalisation. The step that deletes an existing copy in the output folder uses the same idea. Instead of picking outputDir or the outputDirectory option, it should take the parent of docFileName, so it looks in the right subfolder. That step must not run for files extracted from an archive. Their pathFile contains zipExtractDirName and they are cleaned in place inside the extraction folder, which ZipBuilder then repacks. Applying the output-folder logic to them is probably why a picture inside a zip does not end up cleaned in the rebuilt archive.

On error reporting, processOfficeFile, the ODF variant and the generic catch set error to getMessage(). That is null for many exceptions, such as a bare NullPointerException, and a null error then breaks the later string checks. I'll use StringUtils.defaultString(message, toString()) so the class name shows when there is no message. The metadata template loader catches IOException with a clear message, but any other Throwable is swallowed and a half-loaded template is used. A value like editionTotalTime=99999999999 probably throws NumberFormatException while parsing. That case should set the error flag and report MsgErrorFichero, the template path and the throwable. Alongside this, the metadata reader should guard its getMessage().contains calls against null and mark unexpected failures as corrupt instead of ignoring them.

Edge cases: a watch directory takes precedence over an input directory when both keys are present. A file directly in the input folder relativizes to its bare name, so existing single-level output is unchanged. Archives in subfolders now appear under the same relative subfolder, for example deep/a.zip, so the existing archive test expectation that a.zip lands at the top of the output folder has to move to the nested path.

Tests should pin down several things. Same-named files in two subfolders must give two cleaned copies, OUT/b.jpg and OUT/x/b.jpg, while the originals stay tagged. An image inside a zip processed with -o must come out without its tag inside the rebuilt OUT/z.zip. The nested archive report must read "deep/a.zip :::: Successful". A template with an overflowing number must report "big.properties :::: java.lang.NumberFormatException" and leave the document's bytes unchanged.